In the home-page floor list adapter, a floor with no models and a floor with an odd number of models above four should both hide every image row. Today the second case lives in a separate trailing branch that repeats the hiding and button wiring. I want both cases handled in one place so they cannot drift apart, with no change in what users see.

In `getView`, the floor layout depends on `getModelList().size()`. The comment says 0 hides all image rows, 1 to 4 show `image_1` to `image_4`, an even count above four uses `image_5`, and an odd count above four hides everything. The zero case has its own first branch. The odd-above-four case falls through to a final `else` that sets `image_1` through `image_5` to `GONE` and then calls `goDison` on `eCardTv` and `eCardMoreBtn` with `getFloorLogoUrl()`. That is two copies of the same "hide all" logic. I want to fold the odd case into the first condition as `size == 0 || size > 4 && size % 2 != 0` and delete the trailing `else`. Before I do, I need to confirm that the zero branch really does the same work as that `else`, including the `goDison` calls. Otherwise merging them would silently drop the header and more-button wiring for odd floors.

Java gives `&&` higher precedence than `||`, so the expression means what I intend. Still, I may add parentheses for readers. The last branch before the removed `else` keeps its own `goDison` calls, so even counts above four are unaffected, and 1 to 4 take the same branches as before. I'll update the comment to say odd counts behave as 0 does. A test should bind floors with sizes 0, 1, 4, 5, 6 and 7, and check which image rows are visible and that the title and more button respond for every size.